Fence detection across several point cloud datasets misbehaves in three ways. When a detected fence is extended to another dataset, its coordinates end up interpreted in that dataset's local CRS rather than the one the fence was found in. A start position is marked as done even when no fence was found there. Printing results crashes with a null pointer error when a feature, its object, or its bounds is missing. Detection and output should stay consistent and should not abort on incomplete results.

In extendDetection, setPointCloudAndLocalCRS(dataset_path) probably overwrites DETECTOR_CRS with the new dataset's local CRS. The currentFence was built, and its start points transformed, in the original DETECTOR_CRS, so extending it afterwards mixes coordinate systems. I want the new point cloud loaded but the fence's CRS kept. The least invasive fix is to save DETECTOR_CRS before the call and put it back right after, before clipToSelection and currentFence.extend(this). Splitting setPointCloudAndLocalCRS into two functions would touch other callers, so I avoid it. I still need to check that the point cloud loading does not depend on DETECTOR_CRS matching the dataset's own CRS. A test should extend a fence to a dataset with a different local CRS and confirm the fence coordinates stay in the original frame.

In the start loop, detect_done[n] is set to true right after detectFenceAt, whether or not currentFence was created. A failed attempt then looks done, and the later coverage step probably skips that start point. Setting the flag only inside the currentFence != null branch, next to the break, fixes that.

In the print routine, the null checks log a message and then go on to dereference anyway. df.getObject() or getBounds() throw when null. Adding continue after each message makes the loop skip those entries and still print the rest. The same cases should be tested: a null feature, a null object and null bounds should each produce only the log line, with no exception.